The list view's public toggles are named setEditable and setCheckable, but they actually switch the adapter's delete mode and share mode. The names mislead anyone reading MainActivity or the view. The toggles should carry names that match the modes they control, with behavior unchanged.

DayContentListView exposes setEditable(boolean), which forwards to dayAdapter.setDeleteMode, and setCheckable(boolean), which forwards to dayAdapter.setShareMode. "Checkable" in particular suggests Android's checked-item machinery rather than share selection, and the parameter name "checked" reads like item state instead of a mode switch. The setAdapter doc comment also refers to these names. I'll rename them setDeleteMode and setShareMode with an "enabled" parameter so they mirror the adapter methods they call. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive, so a straight rename is cleaner.

Every caller has to move with the rename. In MainActivity that means setListFlags and the setup code beside the delete_mode and selection_mode buttons. Other callers probably exist and still need a search. The setAdapter comment needs updating too, since these methods still depend on setAdapter having run first. Behavior stays identical, so any existing test only needs the new names.